When the user switches the invoice title between 企业单位 and 个人/非企业单位 on the invoice ticket info view, the stored invoice type keeps the value it had when the view was bound. The submitted data can then name one title but carry the other type. The invoice type should follow the radio selection whenever it changes.

Right now the radio group's checked-change listener updates only invoiceTitleType and toggles qrCodeView's visibility. invoiceType is set to 0 or 1 only in the block that runs once at bind time, and that block checks getInvoiceTitleType against "企业单位". So if the user flips from company to personal after binding, the title becomes "个人/非企业单位" but invoiceType stays 0, and the reverse leaves it at 1. Whatever reads invoiceType later, probably the submit path, gets a value that no longer matches the title.

The simplest fix is to set invoiceType in each listener case, using the same mapping as the bind-time block: 0 for 企业单位, 1 for 个人/非企业单位. Deriving the type from the title string at read time would also work, but it would move logic into the data object and touch other code. I'll update the comment so it says both places keep invoiceType in sync.

A test should toggle each radio button after binding and assert that invoiceType matches the title.